The client nodes manager class in the jukebox client package is named just `c`. The name says nothing about its role and makes the menus, GUI and category code that hold it hard to read. It should carry a descriptive name so the code that uses it makes sense at a glance.

SongMenu keeps a reference to the client nodes manager in a field typed as `qnext.external.services.jukebox.client.a.c`. It receives that reference through setClientNodesManager, and getMenuState later reads the playlist count from it. The variable is already called clientNodesManager, so only the type name is cryptic. Renaming the class to ClientNodesManager makes the type match the variable and the javadoc. A type rename can't be done in one file alone. The same `c` is used in PlayListMenu, ActionMenu, DotsMenu, ClientGuiService, KJBClientGui and JukeboxCategory, and JukeboxCategory also refers to the nested `c.AddToSynchronizer`. All of these move to the new name together with the class itself.

In SongMenu I only change the import, the field type and the setter's parameter type. The order stays the same: the manager is stored first, then loadListComponent is called. Other names such as the gui package `c` and the `f` package are left alone here. Nothing here is meant to change behaviour, so the check is that the whole project compiles and the song menu still builds its list once the manager is set.